The dialog helpers in UiUtils (showDialog, showNoInternetDialog, showSignInDialog) only accept ActionTask callbacks, so callers can't pass ordinary Kotlin functions or lambdas. The splash dispatcher's unsupported-device dialog is also affected. The helpers should take plain function values so callers connect dialogs directly.

Today showDialog types both positiveAction and dismissCallback as ActionTask?, and showNoInternetDialog and showSignInDialog pass their ActionTask? callback through as the positive action. The surrounding code, such as the push client's onDone and StateDispatcher itself, works with Kotlin function types. So every caller has to wrap a lambda in an ActionTask. The unsupported-device dialog in StateDispatcher passes SplashNavigationCallback under the name onPositiveClick. That name is probably not a parameter of the helper it calls, and I will switch it to positiveAction. I could add ActionTask adapters at each call site, but that spreads the wrapping around. Typing the parameters as nullable () -> Any? lets any function be passed and ignores its result.

Null should still mean no action. The documented behaviour stays as is: a context that is not a FragmentActivity logs an error, shows no dialog and never calls dismissCallback. Other call sites that still pass ActionTask instances need a look, unless ActionTask already satisfies the function type. I also need to check that SplashNavigationCallback can be invoked with no arguments. Tests should check that the positive button invokes positiveAction once, that dismissing invokes dismissCallback, and that null callbacks do nothing.